Several methods in ProcEditPanel, and in other classes across the codebase, put a computed value into a local variable only to return it on the next line. This adds noise and trips a static-analysis rule. The cleanup should inline these returns without changing any behaviour.

In ProcEditPanel, the method that picks the next Proc name copies the schema keys for className_ into a list. It calls namer_.getNextName on that list, stores the result in nextName, and then returns nextName. The title method works the same way: it stores StrHelper.getTruncated(raw, 35) in title and returns title. Neither local is read again, reassigned, or used for debugging. The only reason for both is habit, and a check that flags immediately returned locals objects to them.

I'll return each expression directly. I'll keep currentNames, because the comment above it explains why the key collection is copied into a list. I'll also keep the comments about the 35-character cut and the dirty marker. Evaluation order and return values stay identical, so the outcome is the same when getNextName returns null or when raw is shorter than 35. The same pattern is being removed from other classes too. Existing tests of the panel title and the generated names should pass unchanged, and no new test is needed.